View visibility in the astrology UI code, including the event tab fragment, is set with bare integers such as 8 and 0. These are hard to read and easy to get wrong. Callers should use the named Android visibility constants so the intent is obvious at a glance.

In EventTabFragment the status view is toggled by statusHidden. The calls are setVisibility(8) when hidden and setVisibility(0) otherwise. Those numbers happen to equal View.GONE and View.VISIBLE. A reader has to remember that, and it is easy to confuse 8 with 4, which is INVISIBLE. The same habit shows up in the ad callbacks, the view holders, the image target and the status-guard code. I'll fix it across those files rather than leave one file inconsistent with the rest.

The fix is to swap in View.GONE and View.VISIBLE and add the android.view.View import where the file lacks it. The values are identical, so behaviour does not change, including the comparison of getVisibility() against VISIBLE in the guard logic. Comments that still cite the raw numbers probably need a look. I don't need a dedicated test. A compile check plus the existing UI behaviour should confirm nothing changed.